In MapClockInActivity, the code that tells other screens a note's map location has changed builds its intent under the opaque name `i_1`, in two separate places. The name says nothing about what the intent is for, which makes this save path harder to read and review. Rename it to something descriptive. The broadcast's action, extras and recipients must stay exactly the same.

In two branches that finish the map clock-in flow, the activity builds an Intent with action "action_note_update_map". It puts "rowid", "nid" and "pt_data" (the address JSON) into it and sends it through LocalBroadcastManager before calling finish(). In both places the local variable is named `i_1`. The name is unclear and tells a reader nothing, even though a comment right above the first copy explains the purpose. I'll rename it to `updateIntent` in both spots so the name matches that comment and the action string.

I'm keeping this to a pure rename. I could pull the four repeated lines into a helper method, since the two blocks are identical. But that would change the structure of two different branches, one of which sits inside a nested callback, and it goes beyond a readability fix. Each variable lives only inside its own block, so I need to check that `updateIntent` doesn't clash with another local in either enclosing scope. Behaviour doesn't change. The action string, extra keys, values and send order all stay identical, and finish() still runs afterwards. Any test should only confirm that receivers of "action_note_update_map" still get the same three extras from both paths.